The test suite carries two identical copies of a helper that reads the visible text of every row in a list or spinner, optionally from a child view with a given id. One copy lives in PreferencesTest and one in ManageActivityTest. Whenever one changes, for example how rows are inflated or how text is pulled from them, the other can silently drift. The preferences tests should share a single definition with the manage tests so that both sets of assertions read rows the same way.

Right now PreferencesTest has its own private static texts(AdapterView, int). It walks the adapter from 0 to getCount(), asks it for each row view, and reads the TextView's text. That TextView is either the row itself when textId is 0, or the child found by that id. ManageActivityTest declares the same method with the same doc comment, also private. Nothing is broken, but the duplication is the problem. The preference tests use this helper for the unit spinner and for the category name and description columns, and they should not rely on a copy that can diverge from the other one.

I plan to delete the copy in PreferencesTest and drop the private modifier on the one in ManageActivityTest, which makes it package-private. The call sites then become ManageActivityTest.texts(...). Another option is a new shared test-utility class, which would be tidier, but it adds a file for a single method. Since both test classes probably sit in the same package, package-private access is enough and keeps the change small. I should check that package assumption. I should also check whether ArrayList, AdapterView and TextView are still used elsewhere in PreferencesTest, because any import that becomes unused should go.

Behaviour stays the same. The call with 0 on from_combobox still reads the spinner rows directly, and the calls with R.id.category_name and R.id.category_description still read child views. The existing assertions pin this down: the sorted length-unit list, the lookup of the language row index, and the description at that same index. If they pass unchanged, the shared helper is a faithful replacement.